When someone closes the alarm ringing screen while the alarm sound is still playing, the screen can crash. This happens if a playback progress update was already pending when the screen went away. On a real device, touching a media player after it has been released throws, so closing an alarm at the wrong moment can take the app down. Closing a playing alarm and having the screen torn down should always end quietly. A test should cover this so it cannot return.

The ringing screen probably runs a periodic progress tick against its MediaPlayer. Closing the screen releases the player, but I suspect a tick that is already queued still runs afterwards and calls into the released player. The test helper `ring(aid)` makes this hard to see. It fires the scheduled alarm, checks that the started activity is `SystemAlarmClockActivity`, and then returns `buildActivity(...).setup().get()`. That hands back only the activity, so a test cannot drive it through pause, stop and destroy. Also, Robolectric's default `ShadowMediaPlayer` does not throw on invalid-state calls, so the crash never shows up in tests.

I will split the helper. A new `ringing(aid)` returns the `ActivityController`, and `ring` becomes a thin wrapper that calls `.get()`, so existing tests keep working unchanged. Using the controller rather than calling lifecycle methods by hand means the screen goes through the real callback order. To match device behaviour, the new test installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`. With that, any use of a released player fails as it would on Android.

The test, `closedWhilePlaying`, logs in and adds an alarm one hour ahead, rings it, and waits until the screen reports that it is playing. It then clicks `R.id.close`, runs pause, stop and destroy, and idles for 200 ms so that any leftover tick gets a chance to run. It should fail until the screen stops its pending progress callbacks on close and on destroy, or otherwise never touches the player after releasing it. That fix, probably removing the handler's callbacks before `release()`, still needs a look in the activity itself. The two orderings to pin down are close followed by destroy, and destroy arriving while a tick is queued.